In MainActivity's tab setup, the four ActionBar tabs are held in variables named only by number (tab1 to tab4). A reader cannot tell which tab is which without reading each label string. The variables should be named after the page each tab opens, so the order against the ViewPagerAdapter positions is easy to check.

Right now the tab setup builds four ActionBar.Tab objects in a row, labelled "首页", "频道", "雷达" and "我的". Each gets the shared tabListener and is added with actionBar.addTab. The comment above them says the adding order must match the ViewPagerAdapter positions, because onTabSelected uses tab.getPosition() directly as the page index. With names like tab1 and tab3, checking that order means decoding the Chinese labels each time. I plan to rename them homeTab, channelTab, radarTab and mineTab, matching home, channel, radar and mine.

This is a rename of local variables only. The newTab chain, the setText labels, the listener and the addTab order all stay exactly as they are, so tab positions and page mapping do not change. The variables are locals in this block, and as far as I can tell nothing later in the method reads them, but I should still look over the rest of the method for any remaining tab1–tab4 uses before renaming. No new test is needed beyond making sure it compiles and each tab still opens its page.